The pub/sub service interface has no way for code to publish an event. Any implementation has to handle publishing. That includes the no-op one used when notifications are disabled, which should accept a published event and quietly drop it. Subscription should also keep the listener's concrete event type instead of a wildcard.

Today NoopPubSubService ignores the context-refresh event and always returns false from subscribe, which takes a DSSEventListener<? extends DSSEvent>. The IPubSubService interface now gains publish(DSSEvent) and makes subscribe generic in T extends DSSEvent, with the listener typed DSSEventListener<T>. The no-op class stops compiling until it matches both. The simplest correct fit is a publish with an empty body, since this service is defined to deliver nothing. subscribe becomes generic with the same false return. unsubscribe keeps its wildcard signature in the interface, so I leave it alone.

I also update the class comment to say that published events are ignored. Throwing from publish would break callers that publish without checking which service is wired in, so silent dropping is the right choice. Every other IPubSubService implementation needs the same two signature updates, and I still need to check those. A test should pin down that publish on the no-op service neither throws nor reaches any listener, and that subscribe still returns false.